The object detail screen's presenter no longer compiles. The shared code it depends on has been reorganised: the chip-building helper, the settings lookup for unique columns, the object search by column values, and the object-file delete have all been renamed or reshaped. Sibling presenters are being moved to the same interfaces. This presenter needs to call the current interfaces so the app builds again. Behaviour must stay the same: saving an object must still be rejected when another object matches on the configured unique columns, and unsynced files must still be deleted locally.

ObjectDetailPresenter calls four helpers that no longer exist in their old form. The first is ChipCursorMapper.toChip, which turns responsible persons into FragmentChipItem chips. The second is settings.getUniqueColumns(ObjectEntity.TABLE), which checkObjectDuplicate uses. The third is objectRepository.getByColumns(uniques, guid), which runs the duplicate query. The fourth is objectFileRepository.deleteByGuid, which removes files that have not been synced. The duplicate check builds a HashMap<String, Any?> from the saved entity's map. It renames the "client" key to "clientGuid" and skips columns left empty. The entity's own guid is passed in so it does not match itself, and any hit throws DuplicationException.

Each call moves to its new counterpart. For the chip helper I import ChipItemFactory under the alias ChipCursorMapper, the same way TaskEditPresenter does. The call site then only changes from toChip to fromResponsiblePerson, and the import stays easy to read. The settings call becomes getUniqueColumnsForTable, which is nullable. ClientDetailPresenter handles that with orEmpty(), and I do the same. A missing config then means no unique columns, not a crash. The repository call becomes searchObjects, and the file delete becomes delete(it.guid).

searchObjects probably takes a map with non-null values. I change uniques to HashMap<String, Any>. That fits the contract already stated in the comments, where empty fields are never added. I still need to check that the loop body only puts non-null values, and change it if the compiler objects. One edge case needs a look: what searchObjects returns when uniques is empty. That happens when no columns are configured or when every unique field is blank. It must not match every object and throw a false DuplicationException. It should report nothing found so the save goes through.

Tests should cover four things. A matching object on a unique column fails the save. The object being edited does not count as its own duplicate. A null or empty unique-column config lets the save pass. Only unsynced files are deleted when the file changes are applied.